When the splash ad ends, the splash screen reacts the wrong way. A local ad that runs out without being clicked should close the splash at once. A clicked ad should keep the splash up for a moment, about 100 ms, so the ad's page can open first. Today these two cases seem to be swapped. Users either stare at a stalled splash or lose the page of the ad they tapped. The splash should handle each case correctly.

SplashFragment gets onSplashFinish(isClick, isLocalAd) from the splash ad view and passes both flags to presenter.updateState in that order. The presenter then calls back into onSplashFinished, whose parameters are declared the other way round, (isLocalAd, isClick). A doc comment records that reversal instead of fixing it. The callback is probably invoked with the flags in the onSplashFinish order, so isSplashClicked and the clicked-ad wait are set from the wrong flag. An unclicked local ad then gets treated like a click, and a real click like an unclicked local ad. I still need to check the exact call site in the presenter. I could instead swap the arguments at that call site, but that keeps two methods with mirrored signatures, and the next caller would trip over it again. The cleaner fix is to declare onSplashFinished as (isClick, isLocalAd), matching onSplashFinish and updateState, and drop the comment. Every other caller of onSplashFinished then needs a look to confirm it already passes the click flag first.

The test in MainScreenTest should drive the public entry point onSplashFinish, not the inner callback, so it pins down the end-to-end behaviour. I show a splash over the main screen the way MainActivity does, with showTableScreenFragment(true, false), and fetch it by SCREEN_FRAGMENT. Calling onSplashFinish(false, true) must leave the fragment detached right after the pending transactions run. A second splash given onSplashFinish(true, false) must still be added at first, and gone after the main looper idles for 100 ms. A small helper keeps the two cases readable, and assertFalse needs importing.